Deleting the selected mails from the summary screen goes through an awkward class-based coroutine wrapper. It has to be constructed and then invoked with the launching scope passed in explicitly. Make the deletion a plain suspending call that is simple to call from any coroutine, so call sites read naturally.

Right now loadFolderMails copies the selected mails from the adapter and launches on Dispatchers.IO in model.viewModelScope. Inside the launch it builds a DeleteMessagesCoroutine object and calls invoke with this@launch, threading the CoroutineScope through by hand. Passing the scope in is probably only there so the class can start work from it. That is clumsy, and it hides whether the deletion finishes before the launched block returns. I'd rather express it as a top-level suspend function, deleteMessagesCoroutine(selectedFolders, model), that runs inside the caller's coroutine. Cancellation of viewModelScope then flows through naturally.

The copy of the selection still happens before the launch, so the adapter isn't read off the main thread; I keep that as is. The old class and any other callers of DeleteMessagesCoroutine elsewhere need converting too, and the import here changes. A test should check that the mails selected at call time get deleted, that the work runs on IO, and that cancelling the scope stops the deletion.